Permission request codes are bare literals such as 1001 to 1006, scattered across activities and fragments. The grant and deny callbacks compare against the same literals, so they can drift apart or collide unnoticed. The codes should be defined once and referred to by name everywhere.

In RecordDetailActivity the audio request passes the literal 1004 to EasyPermissions.requestPermissions. A comment next to it repeats 1004 so readers can match it to the result. The same pattern runs through the app: 1001 for camera in several screens, 1002 storage, 1003 location, 1006 notify. PlanDIYActivity and QueryCardActivity check `requestCode == 1001` in onPermissionsGranted, so a typo on either side would silently break the callback. I'm moving these into shared named constants in net.obmelin.model.PermissionCode (CAMERA, STORAGE, LOCATION, AUDIO, NOTIFY). That is clearer than per-class constants, because camera is used by several screens and should keep one value.

Each call site and each requestCode comparison has to switch over, and the comments that quoted numbers should name the constant instead. RecordDetailActivity probably needs the PermissionCode import too, and any onPermissionsGranted/Denied handling of 1004 in that class still needs a look. Behaviour must not change. A test should pin the constant values (CAMERA 1001, AUDIO 1004 and so on) and check that a camera grant still opens the scanner.